The e-book category list decides whether to show download progress by calling a network check whose name (jp0.b) says nothing about what it does. Several other screens use the same helper. The check should go through a clearly named, project-owned network-state helper, so readers can see that connectivity decides the branch.

In the adapter's case 6, progress is computed from getDownloadedBytes and getTotalBytes only when jp0.b(context) is true. Otherwise control falls through to the download-button case. The name jp0 in com.umeng.pro is unclear, so the comment has to explain the condition. I am replacing the call with NetworkStateUtils.isNetworkConnected(context) and swapping the import to match. I am doing the same in the other activities and fragments that gate toasts, retries and refreshes on the old call. That is better than wrapping jp0 locally in each file, because the check then has one readable home.

The replacement must return true exactly where jp0.b did, or the progress and download-button branches change behaviour. That equivalence still needs a look. I also need to check how it handles a null context, since some callers pass getActivity(). A test should pin down that with connectivity the progress is shown, and without it the download button is shown.